When I tick a law for a sub-subject and then open the law picker for its parent subject, that law already shows as ticked there. The picker should tick only the laws that belong to the subject being edited. Otherwise users can't tell which laws the parent really holds.

Here is how the bug shows up. I add a child subject "工伤", open it, add a law by ticking row 1 in SelectLawFragment, and back out twice. The child's stored items then become List.of(2). When I next open the parent's picker, row 1 comes up ticked. The ticked state probably comes from selection data that outlives a single picker, such as a shared or static list, or a set that is never reset. It could also come from the picker resolving the wrong subject through getChild. I still need to trace where the checked state lives. The fix should base the ticks on the target subject's own items each time the picker opens, rather than patching the rows as they are drawn.

The test must pin down two things. First, the child's law really is saved, so storedSubjects().get(0).getChild(0).getItems() is [2]. Second, the parent's picker shows row 1's checkBox unchecked, while the existing paging through "查看更多" (21 rows, then 26) still works. I also need to keep checking that ticking in the parent still saves to the parent and leaves the child alone.